The question-bank "send question" screen no longer builds against the module's reworked user and SKU access. It still asks the current user object for the SKU code, uses an old way of getting the video API and imports AppResources from a package that has moved. The screen should again compile and behave as before. The header text and the artificial role and topic id sent with a question must follow the SKU the app is currently on, so questions reach the right teacher group for accounting, kindergarten, primary and secondary school users.

Today OlqbankSendQuesActivity reads the SKU through CurrentUser.getUser().getSkuCode() in two places. In update_titile it picks the help header for codes 118, 200 and 201 and falls back to the accounting text. In the send path it maps codes 1, 8, 133, 118, 200 and 201 to an artificialRole and a topicId. It then calls VideoApi.getService().sendQuestion(...) and imports AppResources from com.example.res. CurrentUser now exposes static getCurrentSku(), which returns a shared Sku whose getSkuCode() reads AppUtils.getSkuId(), and getUserId(), which reads the signed-in user's id. The activity has to move to that API. OlqbankTestingFragment already gets the API through VideoApi.getInstance(), so that is the accessor to use here too. AppResources now lives in com.example.resources, and the fragment imports it from there as well.

The smallest correct fix is to replace each getUser() with getCurrentSku() and switch to VideoApi.getInstance(), leaving every branch, code and value untouched. I did think about reading the SKU once into a local and switching on it. That would be tidier, because every comparison now asks AppUtils again. But it would mix a restructure into what is mainly a compile fix. Since getSkuCode() returns an int, the == comparisons stay valid. That is unlike the fragment, which has to wrap the value in String.valueOf for the advertisement call. The paper, wrong-question and exam-point DAOs use the same getCurrentSku().getSkuCode() pattern, so this keeps the module consistent.

On edge cases, any SKU outside the listed codes still takes the default branches: the accounting header, and whatever the final else in the send path sets. That final else needs a look to confirm it is unchanged. Because Sku reads AppUtils on every call, a SKU switch made while the activity is open shows up in both the header and the request. The user id still comes from CurrentUser.getUserId(), and per its doc it is 0 when nobody is signed in. I'm not changing that handling.

Other callers of the old CurrentUser and VideoApi accessors, and of the old AppResources package, probably need the same treatment across the module. A test should pin that update_titile sets the matching header for 118, 200, 201 and an unlisted code. It should also check that sendQuestion receives the expected artificialRole and topicId strings for each mapped SKU, for example 118 gives 7 and 137, and 133 gives 10 and 179.